Our resource id holder classes have meaningless numbered names: ResourceIds, ResourceIds2, ResourceIds3. Reading a dialog that calls findViewById with ResourceIds2.dcn_get_code tells you nothing about what kind of resource the constant is, and picking the right import when adding a new screen means guessing or opening each class. I want each holder named after the kind of resource it holds (view ids, drawables, styles), and every dialog moved to the new names, including the security check dialog. Screens must behave exactly as they do now.

The security check dialog imports ResourceIds2 and uses it for every view lookup in its constructor. That covers the back layout, the get-code button, the phone and question check views, both next-step buttons, the question and answer fields, the phone and code fields, the delete buttons wired into the ClearableTextWatcher instances, and the error layer, message and exit views. The same class is used in onClick, where the clicked view's id is compared against the back, get-code, phone next-step and question next-step constants. Every use is a view id, passed to findViewById or compared with View.getId(). So ResourceIds2 is really a holder for view ids, and the name should say so.

The problem is readability, not behavior. The three numbered holders give no hint of their contents. The other dialogs show the split: ResourceIds2 is the view-id holder, ResourceIds is becoming DrawableIds and ResourceIds3 is becoming StyleIds. RetrievePasswordDialog imports all three. This dialog only needs the view-id holder, so here the job is to change the import to ViewIds and point every reference at it.

I am renaming the holders rather than moving these constants to the generated R class, which would be the other obvious fix. The whole project goes through these com.dorrevik.common holders, next to LayoutRes and StringIds. Bypassing them in one dialog would make it the odd one out. Keeping the holders with clear names matches how LayoutRes and StringIds are already named and keeps the change mechanical. The field names stay the same, dcn_get_code, dcn_error_exit and so on. Only the owning class changes.

Some things need care. A few lookups call the dialog's own findViewById rather than rootView.findViewById, for example for dcn_delete_answer, dcn_delete_phone_number and dcn_delete_code. I am leaving that receiver as it is and only changing the constant. The onClick branch order and the final aView == errorExit comparison also stay the same. Elsewhere, RetrievePasswordDialog looks up step views as dcn_step_1 + i and depends on those ids being consecutive. The renamed holder must keep exactly the same values, which a pure rename does. I also need to catch every remaining reference to the old names, including fully qualified ones, because a missed file will fail to compile instead of failing quietly.

Other files need the same update: RetrievePasswordDialog, BindPhoneDialog, SecurityQuestionDialog and probably more dialogs that use these holders. The holder classes themselves have to be renamed in the common package. I should also search for reflective or string-based lookups of the old class names. I doubt there are any, but that needs a look, because the compiler would not catch those.

For verification, the key point is that every constant resolves to the same view as before. A build that compiles with no reference to ResourceIds2 left is the first check. Then a UI test should open this dialog and confirm four things: the back layout dismisses it, the get-code button starts a send only when no send is already in progress, the phone and question next-step buttons reach checkCode and checkAnswer, and the error exit hides the error layer. A similar check on the retrieve-password step indicators would confirm the consecutive-id assumption still holds.